The directional camera tilt on taking damage does not follow a smooth curve over the hurt time. With 5 of 10 hurt ticks left it tilts the full 14 degrees, and it swings unpredictably for other values. The tilt should rise and fall smoothly across the whole hurt period, and the test should pin the corrected angle.

Today the magnitude in CameraDirectionalTiltMixin is method_15374 of h / field_6254 · h · π, scaled by 14. Only one factor of h is divided by field_6254, so the argument grows with the absolute hurt time rather than staying a fraction of it. For h = 5 and field_6254 = 10 that is 2.5π, which gives a sine of 1 and the full 14 degrees. Larger values make the sine oscillate. I intend to divide both factors, using (h / field_6254)² · π. That keeps the argument between 0 and π while h ≤ field_6254, so the tilt rises smoothly and returns to about zero at the end. The h ≤ 0 early return stays. I also need to correct the example in the code comment.

In the test, the middle case becomes 14·sin(π/4) degrees, with the attacker angle −π/2. The existing test matched q.z and q.w against ±7 degrees. I'd rather compare atan2(q.z, q.w) with −7·√0.5 degrees, because that checks the half-angle in one assertion. The cases for h = 10 and for a non-living entity stay as they are. The exact 1.0F check at h = 10 probably needs a look, since sin(π) in float may not be exactly zero.